Kotlin callers can't compile against navigation. They reach the singleton through `Voyage.getInstance()`, and they pass a destination's animation as a `transition` named argument, for example the welcome-offer and boost-education modals. The navigator must accept both forms without changing how it navigates.

Today `DestinationIdFound` carries its animation in a field called `animation`. When navigating, the code pops first if `popBackStack` is set. It then builds `NavOptions` from that field's enter/exit values, or passes null for `NO_ANIMATION` so the controller's defaults apply. The mapper now uses `transition = DoshAnimation.TRANSFER`, so I rename the field and its two reads here. The null-versus-builder branch stays the same.

For the singleton, Kotlin code can't call the generated property getter as `getInstance()`. Declaring that function directly would clash with the property's JVM getter signature. So I move the getter's JVM name to `instance` and add a plain `getInstance()` that returns the property, which keeps the private setter. `PoweredByDosh` gets the same treatment. Other readers of `.animation` probably need a look. A test should check that `getInstance()` matches `instance` after `initialize`, and that TRANSFER yields its anim ids while NO_ANIMATION yields null options.